The family catalogue interaction page binds its view model through a BindingVariableIds holder under `app.main.module`. Other pages bind through different holders in other packages. Every page and generated binding should use the one shared data-binding variable id, so layouts and fragments agree on `viewModel`.

FamilyCataLogueInteractFragment imports BindingVariableIds from `app.main.module` and returns its `viewModel` from initVariableId. Its class comment also tells maintainers to bind under that name. Other screens do the same thing through separate holders: `app.module.chat`, `app.module.main`, `app.core.binding`. The generated binding impls and item bindings compare against those ids as well. If two holders give `viewModel` different integers, setVariable silently returns false and the layout never gets its view model. Pointing everything at `com.norvolin.common.BR` leaves one source of truth.

Here I swap the import, the return value and the doc comment. FamilyCatalogueInteractVM's item binding and the sibling fragments need the same switch, or the fragment and its VM end up on different ids. A test should open the route `/Chat/family_catalogue_interact` and check that the layout receives FamilyCatalogueInteractVM. That means BaseFragment's setVariable call returns true for `BR.viewModel`.